Showing a toast currently takes two differently named helpers: one for a string resource id and one for an already-formatted string. Their names carry a "Defaults" suffix that says nothing about what they do. Callers in the share flow, watermark screens, schedule dialogs, camera parameter adapter and task list use both side by side. I want one toast entry point that accepts either a resource id or a text, so call sites read the same way. Every toast must keep showing the same text it shows today.

In the share event, the collect-and-publish path shows toasts in four places. Restricted mode shows template_39. Mixed media types show photonverse_13. More than maxItems assets shows photonverse_14, formatted with maxItems through getString. A total size over 500 * 1024 * 1024 bytes shows settings_log_43. Three of these pass a resource id to showToastResourceDefaults, and the count message passes a formatted String to showToastDefaults. The early returns and the branch order are not part of the problem and stay as they are. Only the helper being called changes.

I plan one overloaded showToast in the dialog package: one version takes an Int resource id, the other takes a String. Because the argument types differ, Kotlin picks the right overload from the argument with no casts or extra names, and most call sites need only their import and helper name swapped. I prefer this to keeping both old helpers as aliases, because the point is to remove the meaningless "Defaults" names completely. The String overload's parameter is named content. The schedule dialog files call it with the named argument message, so those calls must become content. The task list also renames its dialog helpers, which touches titles and the confirm callback in the same pass.

The camera parameter adapter passes autoDismiss = true to the resource helper. The new calls drop that argument, so the unified helper probably auto-dismisses by default. I still need to check that, or those warnings may stay on screen. Further call sites in other files need the same treatment, and none of the old names may remain. A test should check that each of the four share-flow conditions shows its exact message, including the substituted maxItems. It should also check that an Int argument and a String argument both display the expected text.